Four screen tests (events, timeline, communication portal, main pager) each repeat the same dozen-line "leave the screen while its loads are still running" check. Three of them also reach into a fragment's private progDailog field by reflection, so they only ever check one dialog and break if that field is renamed. I want one shared way to run this check, so it stays the same everywhere, covers every loading dialog a screen shows, and can be reused by more screens.

Right now every one of these tests does the same steps. It holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list of pending Runnables, builds and sets up the activity, checks that a loading dialog is showing, then runs pause, stop and destroy. After that it checks the dialog is closed, runs the pending replies and idles. The events test already checks every dialog from ShadowDialog.getShownDialogs(). The timeline, portal and main pager tests instead pull a single Dialog out of the fragment's progDailog field by reflection. That ties them to a private name, and a second loading dialog on the same screen would go unchecked.

I will move this into TestSession as a static helper that takes the activity class. It checks that ShadowDialog.getLatestDialog() is showing after setup, and that no shown dialog is still showing after destroy. Then it runs the held-back replies and idles, so a reply that reaches a destroyed screen and throws fails the test. The generic-dialog form is stricter than the reflection form and needs no knowledge of fragment internals, so I use it everywhere. One thing still needs a look: whether the latest shown dialog on each screen really is the loading one. Each test keeps calling signIn() first, since the helper does not sign in. After the move, the four test files drop their now-unused imports, such as Field, ArrayList, ActivityController and ShadowPausedAsyncTask, and TestSession gains the ones it needs.